The Room database singleton is not thread-safe. If two threads call getDatabase at the same moment on first use, each can build its own database instance, so more than one may be open against the same file. Concurrent first calls should always get one shared instance.

Right now getDatabase checks INSTANCE for null and, if it is null, builds the database with Room.databaseBuilder using the application context. Nothing guards that check-then-assign. Two threads can both see null, both build a HealthRoomDatabase, and each keep its own reference, while the field ends up holding whichever write lands last. Callers probably reach this from background work as well as the UI, so the race is plausible. A write from another thread may also not be seen, since the field is a plain static.

The code itself suggests double-checked locking as one fix. I'll make the method synchronized instead, which keeps the body unchanged and is simple to get right. I'll also mark INSTANCE volatile so its publication is explicit. The lock cost after initialisation is small for a call this rare. No callers need to change. A test should call getDatabase from many threads at once and assert they all receive the same instance.